The font screen's observers are tied to the activity or the fragment instance, not to the fragment's view. When the view is recreated, old observers stay active and touch a stale adapter and views. Font list updates and refresh signals should only be handled while the view exists.

Right now FontFragment observes viewModel.fonts with requireActivity() as the owner, and GlobalApp.mRefresh with the fragment itself. Both owners outlive the view. onSetupObservers probably runs each time the view is created, so every recreation adds another observer to each LiveData. Those observers stay active while the view is gone, and they hold on to fontAdapter and the previous view hierarchy. A single mRefresh emission would then call getDataFonts several times. The comment says clearing items prevents duplicate entries, but the extra observers still run.

The fix is to pass viewLifecycleOwner for both observers. Switching mRefresh to viewLifecycleOwner also means each view's observer is removed when that view is destroyed. HomeFragment has the same problem, and its keyboard receiver is registered in setupViews, so its unregistration moves from onDestroy to onDestroyView to match. A test should recreate the view and confirm that one fonts emission reaches the adapter once and that one refresh triggers a single fetch.